In the exact-match remote screen, the method that refreshes the header is named initScreenSize. It actually shows either a red no-device notice with a help button or the match title with its progress count. The name misleads anyone reading the handler and receiver code that calls it. It should be named for what it does, with no change in behaviour.

ExactMatchRemoteActivity's initScreenSize has nothing to do with screen size. It checks deviceManager.isDevConnected(). If no device is connected it sets up a red notice and the help button; otherwise it shows the title with the current match index. Its own doc comment begins with "Despite its name", and its log line already says "showHeaderTitle". So I'll rename it to showHeaderTitle, which matches the log text. I'm keeping it final and package-visible, since the handler and receiver call it from the same package. A rename is better than adding a wrapper, because a wrapper would leave the misleading name in place.

Every caller has to follow. In ExactMatchHandler those are the candidate loop, which bumps curMatchedIndex before each refresh, and the SEND_SIGAN_OK branch. LightStatusReceiver calls it on both the green and red light actions, and initViews calls it once. Comments that mention the old name need updating too, and I should search for any other callers. A compile is the real check. Behaviour doesn't change, so a test only needs to confirm the header still shows the notice or the progress title as before.